Sharing a page to Weibo gives a different text than every other platform: the page link is tacked onto the end of the message, so it probably shows up twice. The share text, and how the image is passed, should be the same on every platform.

Right now the method that builds the share params checks whether the platform name equals SinaWeibo.NAME. If it does, it sets the text to the text plus a space plus the url. The comment says Weibo takes no separate link. But the same params already carry the link through setTitleUrl and setUrl, so the Weibo post probably ends up showing the URL inline as well. The image is handled with its own rule too: setImageUrl is called only when TextUtils.isEmpty(imageUrl) is false. I want one path for all platforms, so I'll pass text to setText as it is and always hand imageUrl to setImageUrl. Once the guard is gone, the TextUtils import is unused and goes.

The edge case to check is a null or empty imageUrl. It will now reach setImageUrl directly, so I still need to confirm the share SDK accepts that without error or a broken thumbnail. I also need to check whether the SinaWeibo import is still used elsewhere in the class. A test should confirm that, for Weibo, the text sent equals the given text with no url appended. It should also confirm that imageUrl is passed on unchanged, empty values included.